The media viewer pager adapter keeps three of its page hooks protected: building a page from a group of media items, mapping a page view back to its position, and setting the primary group. Code outside its package cannot call them. Make these three hooks publicly callable without changing how they behave.

Right now MediaViewerPagerAdapter overrides createView, findPosition and setPrimaryGroup from MediaPagerAdapter, all as protected. createView picks a multi-page view for a verified single item or a list, a single-page view for an unverified single item, and a blank single-page view for a null or empty list. findPosition matches a view back to its group through the tag set when the page was built, and returns POSITION_NONE when nothing matches or groups is null. setPrimaryGroup reloads only when there is no primary item yet or the position has changed. Callers outside the class hierarchy and the package need these entry points, probably tests or collaborating view code, so I am widening the overrides to public. Java allows an override to widen access, so the base class can stay as it is. I am not touching any of the bodies.

Other subclasses of MediaPagerAdapter still need a look to see whether they should be widened to match. I think that is a separate decision. A test should call these methods from outside the package and pin down the behaviour that exists now. createView should give the blank single-page view for an empty list and the multi-page view for a single verified item. findPosition should return POSITION_NONE for an unknown view. setPrimaryGroup called twice with the same position should notify the listener only once.